The verb history store is hard to read. It uses cryptic local names like verbU and stg, and it makes a needless toString() call on values that are already strings. Related conjugation code has a similar problem: a field called label actually holds a verb's notes, and the constructor parameters have opaque names. I want these names to say what they hold so the quoting convention and data flow are easier to follow, with no change in behavior.

In recordVerb, the verb's apostrophes are doubled before it is used both as the lookup parameter and as the stored Verbe value. The doubled copy is named verbU, which says nothing about why it differs from verb. Renaming it quotedVerb ties it to the comment above, which explains the doubled-quote storage form that getTopVerbs later undoes. In getTopVerbs, stg holds a verb name read from the cursor, so I call it verb. When the array is built, the vector's elements are already Strings, since they come from c.getString(0). The toString() before replace("''", "'") therefore does nothing, and I drop it. This assumes the list is a generically typed Vector<String>. Its declaration sits above the loop, so I'll confirm that before compiling.

None of this changes behavior. The SQL, the empty-name skip, the insert/update branching and the unquoting all stay the same. The related rename of ConjugationForm.label to notes (and its constructor parameters to singular, plural, group, notes) has to reach every reader. VerbConjugator.getNotes is one of them, and a project-wide search should catch any others. No new test is really needed. An existing round-trip check, recording "s'asseoir" and getting it back unquoted from getTopVerbs, would confirm nothing changed.